Subtitle timings lose their fractional seconds. A cue starting at 1.5 seconds shows at 1 second, and its displayed duration is cut short in the same way. Cues should appear and last for their exact times. Separately, when a fetch produces no XML, the HTTP response is left open and should be released.

When I parse subtitle nodes, I read the first attribute as the start and the second as the length, both in seconds, and store them in milliseconds. The code casts the result of Float.parseFloat to long before multiplying by 1000. Because the cast binds tighter than the multiplication, any fractional part is dropped first, so 2.7 becomes 2000 instead of 2700. I wrap the multiplication in parentheses so the float product is truncated to whole milliseconds only at the end. For the length, the 2000 ms offset stays outside the cast and is still added afterwards. Non-numeric values should still throw NumberFormatException. A test should check that an attribute like 1.5 gives 1500, and a length of 0.25 gives 250 plus the offset.

In the fetch path, the branch that sets xmlstring to null never closes resp, so the response leaks whenever no XML is produced. I close it there too. I still need to check that the success branch closes resp, and that an IOException path does not leave it open either.